The SSL settings for socket interfaces, like those for HTTPS interfaces, have no way to say that the key store lives in an NSS token reached through PKCS11. There is nowhere to give the NSS configuration file or the PKCS11 NSS provider name. A server whose keys sit in such a token therefore cannot be set up through the normal interface configuration. The two values need to be settable and readable on the SSL configuration. They also need to survive being written out and read back, so that saved interfaces and remote administration keep them. Configurations that do not use them must keep working.

fSSLConfig holds the key store, trust store, CRL, CRL class name and provider as plain strings. It serialises them after a mask byte. Bit 2 marks the CRL, bit 4 the CRL class name and bit 8 the provider, and each string is written only when its bit is set. On read, the same bits decide which strings to consume. The shared interface fBaseSSLConfig, which fHTTPSConfig also implements, is gaining getters and setters for a PKCS11 NSS config file and an NSS provider name. So this class has to carry two more string fields, and they have to be serialised. Without that, a value set on the server would be lost on save or on transfer to an admin client.

The mask already expresses "optional string present", so I extend it with bits 16 and 32 rather than adding a version marker or a separate flag byte. The values still fit in the single byte written with writeByte. The new strings go after the provider, in the same order on write and read, and I note that ordering in a comment beside the mask. fHTTPSConfig gets the identical treatment with the same bit values, so the two SSL configs stay parallel. Older saved data never has bits 16 or 32 set. Reading it leaves both new fields null, which is the default, so existing configurations load unchanged. The reverse direction still needs a look. A reader that does not know the new bits would leave the extra strings unconsumed if a newer writer set them.

readStrings now declares ClassNotFoundException alongside IOException. That is probably needed because the stream's string reads can raise it. Its callers sit inside readExternal, which presumably already declares that exception, but this needs checking so the build stays clean. Other implementers of fBaseSSLConfig, if any exist beyond these two classes, will need the four new methods too.

A test should round-trip an fSSLConfig with neither, one, and both NSS values set, and check that each comes back equal and that the provider and CRL fields are unaffected. It should also feed in a stream written without the new bits and check that both NSS fields read back as null. The same cases apply to fHTTPSConfig.